Several activities have a private helper called nextActivity whose only job is to dismiss the loading or loading-ad dialog if it is showing. The name suggests navigation, which misleads anyone reading the ad callbacks. It should be renamed to say what it does, with callers and doc comments kept in step.

In CategoryActivity the private nextActivity only checks whether loadingAdDialog is non-null and showing, then dismisses it. It starts nothing. The static closeLoadingAdDialog forwards to it, and the doc comment on showLoadingAdDialog names it. ShareActivity, MainActivity, SelfiCamera, ShapesActivity and MaskingTemplate have the same helper under the same name. In MainActivity it is even called right after startActivity(grid), which makes the name especially misleading. I'll rename it to dismissLoadingDialog everywhere and update the comments that mention it. I'm renaming rather than adding a new method and keeping the old one, because a leftover nextActivity would keep the confusion alive.

Behaviour must stay exactly the same: the null check and the isShowing guard are untouched. ShareActivity already has a static dismissLoadingDialog(ShareActivity). Because that overload takes a parameter, the private no-arg version can share the name, and the static one calls the instance method. I still need to check the remaining files that aren't in this set for leftover callers. There is no new logic to test, so a compile check is probably the real test.